The solo-play test for the QR code hunt level checks that finding every code ends the turn, but it does not show that the final score respects the module's maximum. With a high reward per code, a solo player could be shown more than the module allows. The test should prove the score is capped at the module's value.

Right now the test loads a rehearsal level with one code in test mode. It checks that the debug drawing flags are on, scans "Wapa", sees "Perfect!", waits, and expects "10 points" on the big score. The reward stays at whatever the module is loaded with, so the test can pass without ever needing a cap. If the cap broke, nothing here would notice.

I plan to read the fragment's private `module` field with ReflectionHelpers and set `reward` to 3 before the turn starts. Then a single found code would be worth 3 / 1 × 10 unless the score is capped, and "10 points" only holds if the cap at the module's 10 applies. I will add a comment with that arithmetic, because the expected value looks the same as before and it should be clear why. Reaching into the field is simpler than building a custom level fixture for one test. The test's name also has to change so that it mentions the cap. This needs the import for QRCodeHuntLevelModule.